The main-tabs test inserts both new notices before the main screen opens, so it never covers a notice that arrives while the report tab is already showing. The test should cover that case and state exactly what the message badge shows then.

Right now messagesAreListedOpenedDeletedAndMarkedReadWithTheBadgeFollowing inserts both new notices first. Only then does it call openTab(R.id.main_tabReport), and it expects the badge to read "2". That is the easy case, where everything is already stored when the screen builds its badge. A user can also get a notice while sitting on the report tab, and nothing tests that. I'll keep the same loop but open the report tab when the loop reaches its second pass, the one with a null url. To do that, main is declared before the loop and starts as null, and the later openTab call goes away.

With that order the store holds two new notices, and NoticeUtils.getNewNotice() should still return 2. The badge, though, was built when the screen opened, so it should read "1". The test asserts exactly that, which records what the screen does today. Whether the badge ought to update on its own is a separate question, and this test does not settle it. The rest of the test stays as it is. Opening the messages tab still hides the badge and clears it. The pager comment still holds too: the messages tab sits next to the report tab, so the notices stay new until the user opens it.